In QuickReturnsActivity's response handling, the local holding the "errorInfo" or "productInfo" JSON text is called jsonArray, even though it holds a single object's JSON. The misleading name invites confusion when reading or editing this path. Names should say what each value holds, with behavior unchanged.

When the quick-returns lookup responds, the handler checks jsonResult. If "errorInfo" is not null, it reads that field as a string into a local named jsonArray and has Gson parse it into an ErrorMessage. If "productInfo" is not null instead, it reads that field into another local also named jsonArray and parses it into an OrderDetail. Neither string is an array, each being one object's JSON, and reusing the same name in both branches makes the two paths look alike when they parse different types. I'll rename them errorInfoJson and productInfoJson, matching the orderHeaderJson style used elsewhere in the project.

This is purely a local rename inside each branch, so scope is not a concern. The null checks, the getDescription alert, the forReturns branch and the cart handling all stay the same. I will check that nothing later in the method refers to the old name. No new test is needed beyond confirming it compiles and that both the error response and the product response still parse as before.